The model and analytics classes that OrderViewModel builds have renamed their constructor parameters. Examples are the Delivery, TakeAway and DineIn dispositions and the ItemOrder, ViewItems and Purchase analytics events. Because of this, the view model's named-argument calls no longer compile. The same kind of rename reaches other screens too, such as the cart footers and the payment deep-link extras. The order screen needs to build again. It should keep setting the same disposition data on the cart, and it should keep sending the same order, checkout and purchase values to analytics under the new parameter names.

Right now OrderViewModel builds its dispositions and analytics payloads with named arguments. In storeDelivery, storeTakeaway and storeDineIn it passes outletUUID, outletName, desc, timeZone, tableNumber and the address fields to the Delivery, TakeAway and DineIn constructors. In the checkout and order-detail paths it fills ItemOrder with itemId, itemBrand, itemCategory2 and itemCategory3, and it fills ViewItems and Purchase with transactionId, storeCode, orderType, pageName and similar names. The classes behind these calls now take different parameter names, so every one of these call sites fails. The cart and main-activity code needs the same treatment for FooterCartItem, OnlineExtra and the alert dialog helpers.

The values stay as they are; only the labels change. For the dispositions, outletUUID becomes outlet_uuid, outletName becomes outlet_name and timeZone becomes timeZoneName. Delivery's desc becomes street_name and still gets address_level_2. TakeAway and DineIn send their store location as outlet_address. The province, city and subdistrict codes move to address_level_0, address_level_1 and address_level_2. Latitude goes to lat, and the empty tableNumber becomes an empty buildingName. Delivery ends up with address_level_2 in two slots, as it does today under desc and subdistrictCode. I keep that as is rather than guess at a different source.

The analytics events follow the same pattern with underscore-prefixed names. On ItemOrder, itemBrand (the outlet name) becomes _location, and the two category fields become _itemListId and _itemListName. On ViewItems, the cart uuid goes in as _cartId, the store code as _hutId, the order type as _disposition, the delivery fee as _shipping, and the subtotal as _price. On Purchase, the payment name goes to _payment, and the promos string, which used to go under paymentStatus, now goes to _coupon. In both events userId and loginStatus become _customerId and _userstatus. The page name becomes _screenType.

ViewItems and Purchase also drop isGuestCheckout, so there is no argument left to carry it. That means this flag stops being reported from these two events. I still need to check whether the renamed classes work it out some other way or whether analytics no longer needs it. I am not going to move the value into another field just to keep it.

I could add aliases or secondary constructors on the model classes so the old names keep compiling. But that would leave two vocabularies in use, and it would keep the older labels in analytics code that now follows a different naming scheme. Updating the call sites is more direct and keeps each argument next to the name it really lands under. I do not change the surrounding logic: the first-item-only itemOrder, the loop that rebuilds purchase, and the guest checks.

A test should build each payload from a fixed OrderSummary or cart and check every field. It should confirm that ViewItems._price holds the cart subtotal, while each ItemOrder._price holds the per-line price. It should check that _shipping and _tax are read from cartManager's cart and not from the argument. It should check that _coupon holds the promos string and _hutId holds the store code. For the dispositions, it should check that the time zone falls back to the device default when the store has none, and that storeType falls back to 1.